When exchange mode is on, the product screen loads the regular product list. When it is off, it loads the exchange product list. The two are swapped, so users see the wrong catalog in each mode. Each mode should request and show its own list.

ProductPresenter picks a Deferred<ProductListData> and a DataObserver depending on isExchangeMode. In the exchange branch it calls ApiService.instance.getProductList(). In the normal branch it calls getExchangeProductList(). The observers attached in each branch probably fit the mode they sit in, so the bug is only in which request each branch makes. The fix is to swap the two calls and keep the observers as they are. I prefer this to flipping the condition, because flipping it would also swap the observers and pair each list with the other mode's handling.

Other callers of these two ApiService methods, or any code that sets isExchangeMode, may have the same inversion and still need a look. A test should mock ApiService and check that exchange mode calls only getExchangeProductList and normal mode calls only getProductList, each feeding its own observer.